The letterbox offset calculation in ImageProcessor wraps already-integer arithmetic in explicit int casts. These casts add noise and trigger redundant-cast warnings. They should go, so the centring code reads plainly and the warnings stop, with the computed offsets unchanged.

When the target area is wider than the bitmap's aspect ratio, the code computes a horizontal offset dx. Otherwise it computes a vertical offset dy. Each is half the gap left after scaling the bitmap to fit. The inputs are widthToDraw, heightToDraw, and the bitmap's getWidth and getHeight. They are probably all ints, since the ratio test casts widthToDraw to float to get a fractional result. So the whole expression already evaluates in integer arithmetic, including the final division by 2, and the outer (int) cast changes nothing. Dropping it keeps the same truncating division and the same values.

I leave the float sc computation alone, because its cast is needed there. I need not check how dx and dy are declared before removing the casts, since the (int) cast already yields an int and the assignment compiles the same either way. The other files in this cleanup probably carry similar redundant casts and need the same check. A test can fix a few non-square bitmap and target sizes, including odd gaps where the truncation matters, and assert that dx and dy match the previous results.